Holding the tele circle-focus control does one focus move and then nothing more. The lens should keep sweeping and switch direction every 4000 ms for as long as the circle focus is held. Releasing it should also halt any move already in progress, not only cancel the moves still pending.

Right now onTeleCircleFocusStart cancels the old timeoutTask, builds a new one with createTimeoutTask, and schedules it with only a delay of TELE_FOCUS_CIRCLE_TIMEOUT_MILLS. So it fires once. The direction-flipping logic in the task is never used past that first run. onTeleCircleFocusStop only cancels the task, so a focus move the task has already started keeps going after the user lets go. I'll pass the same constant as the period, so the task runs at a fixed delay until it is cancelled. I keep the fresh task per start, because a cancelled TimerTask can't be scheduled again.

In stop, I'll cancel the task and then always call stopTeleFocus(false). The return value of cancel() doesn't reliably tell me whether a move is running, so I won't branch on it. If stop comes before the first run, it probably sends a stop with nothing in progress, which I expect to be harmless but should check. The planet and wifi presenters have the same pattern and need the same fix. A test should check that runs repeat every period, that direction alternates between runs, and that stop issues stopTeleFocus and no further runs happen.